The binding implementation classes are inconsistent in what they call the static map from view id to binding slot. This one calls it viewIdMap, and another uses viewIdIndexMap. Every binding class should use one common name so the classes read alike and any code that refers to the field by name can find it.

Right now ItemRestartCoachCommentBubbleBindingImpl declares a public static final SparseIntArray called viewIdMap. Its static block fills it with four view ids mapped to slots 1 through 4. The contents are fine. The problem is the name: sibling binding classes use different names for the same field, and one elsewhere also calls its dirty-flag field dirtyFlags. I am standardising on sViewsWithIds for the id map here and in the related bindings. This is a pure rename. The four id-to-slot pairs stay exactly as they are, and so does the comment that the slots run from 1 to 4 and an array indexed by them needs at least 5 entries.

Because the field is public, I still need to search the project for any other reference to viewIdMap. That includes the constructor of this class, which probably passes the map when it binds views. Every such reference has to move to the new name or the build will break. A test should check that sViewsWithIds contains those four mappings, with 2131362488 mapped to 1 and 2131362746 mapped to 4.